The query helper is imported from a different package in each file (app.data, h2, core), and the two callback interfaces use each other's method names. The boolean completion callback is called through onResult, and the service-style callback that takes an array plus a success flag is called through onComplete. Once the helper lives in one package and the callbacks follow one naming scheme, this file no longer compiles as written. It needs to import the helper from its single home and call each callback by its correct method, with no change in behaviour.

This file imports RealmQueries from app.data. In the pending-request branch it decrements pendingRequestCount and calls callback.onResult(true) once the count drops below 1, and it calls onResult(false) immediately on failure. The showcase-update branch reports success or failure through the same onResult(Boolean). In branch 20, the catch around saving the contact item calls nextCallback.onComplete(arrayOf(), false).

The other files point the same way. They import RealmQueries from the shared catalog package. TaskDispatcher calls ServiceCallback through onResult(array, flag). So the rule seems to be onComplete for the single-boolean completion callback and onResult for the array-plus-flag callback. The callback in the first two branches is probably a CompletionCallback, and nextCallback is probably a ServiceCallback, though I still need to confirm both declared types. The fix is to point the import at the catalog package and swap the five call sites.

I could add forwarding methods under the old names instead, but that would keep two names for one operation, which is the confusion this cleanup is meant to end. I'll rename only the calls and leave the logic alone: the decrement-then-compare against 1, the immediate false on failure, and the Handler-posted ResultTask fallback when the network is unavailable. Other callers of these interfaces elsewhere still need checking.

A test should cover three things. With three pending requests, completion(true) fires only on the third success, and any failure reports false straight away. The showcase branch reports true after the transaction. An exception while saving the contact item delivers an empty array with false through the array-plus-flag callback.